The `processData` callbacks that handle server responses name their parameters `paramInt`, `paramObject` and `paramString`. The names say nothing about what the values are, so each handler is hard to read and review. Every callback should use names that say what it receives: the HTTP status code, the parsed response object, and the raw JSON body.

Every `DataCallback.processData` override gets three values. The first is a status code that is compared against 200 and passed to `Utility.judgeStatusCode`. The second is a parsed bean or plain Object. The third is the raw string that gets parsed with `new JSONArray(...)` or logged. In the news screen's handler these are `statusCode`, `paramObject` and `paramString`. Elsewhere the first one is sometimes `paramInt`. I'll rename them to `statusCode`, `response` and `json` throughout. I'm doing this with a plain rename, not by restructuring the callbacks or changing the interface signature. Parameter names in an override don't affect binding, so the behaviour stays identical.

The work is mechanical, but every use inside each body has to follow the rename. That includes the `judgeStatusCode` calls, the JSON parsing, and the null checks on the bean. Where a handler already has a descriptive name, such as `parserObject` or `dataOfJson`, I'll leave that name alone. I'll still check that no local variable in any body already uses `response` or `json`, because that would clash with the new parameter name. There is no behaviour to test beyond making sure everything still compiles. The existing status-code and refresh handling should behave exactly as before.